The kit analysis reporter is hard to read and maintain. The log tag string is repeated as a literal in every log call, so renaming it or keeping it consistent means editing dozens of places. Exception logging builds each message with several lines of manual builder calls, and there are redundant casts on null arguments, a raw `Pair` with a cast on its first element, and a needless temporary in the channel-info helper. I want this class tidied so it reads cleanly, with identical runtime behaviour and identical log output.

Every log call in this reporter passes the literal "KitAnalysisReport" as its tag. That covers the warnings in `buildChannelExtraInfo`, `reportChannelEvent`, the OAID and UDID helpers, and every catch block of the `on...Report` callbacks, plus a few info and debug lines. The class should use one tag constant instead. I still need to confirm that the constant is declared and holds exactly "KitAnalysisReport", because changing the tag would break anyone filtering logs by it.

Each catch block also builds its message with a `StringBuilder`: it appends a fixed prefix such as "onKitDailyActiveReport RuntimeException:", then appends `e.getClass().getSimpleName()`, then passes `toString()` to `AppLog.warn` or `AppLog.error`. Four lines for one concatenation, repeated in both the `RuntimeException` and `Exception` branches of nearly every method. Plain `+` concatenation gives the same string, and the compiler emits equivalent code. I'm keeping every prefix character for character, including the trailing colon and the "onOaidRequest, exception:" form used with `AppLog.error`, so log output doesn't change. I'm not pulling the duplicated catch pairs into a shared helper, because the prefixes and log levels differ per method and a helper would only hide that.

In `buildChannelExtraInfo`, the local `result` starts as an empty string, is returned unchanged on `JSONException`, and is otherwise assigned `json.toString()` right before the return. Returning `""` in the catch and `json.toString()` directly is equivalent.

Next are the casts. `createAnalysisInfo(true, (String) null)` and `reportChannelInfo(..., (Integer) null)` only need their casts if those methods are overloaded in a way that makes a bare `null` ambiguous. I need to check both names for overloads in this class and in `BaseAnalysisReport`. If there is another matching signature, dropping the cast either fails to compile or, worse, selects a different method. In the statistics path, `OaidManager.getInstance().getOaidPair(context)` is stored in a raw `Pair` and read back with `(String) pair.first`. Typing it as `Pair<String, Boolean>` removes the cast. That only works if `getOaidPair` really returns that parameterization, so I'll check its signature rather than assume. The null check on `pair` and the precedence given to `statisticsReq.w()` stay as they are.

Nothing outside this file needs to change. The `AnalysisReporter` interface methods keep their signatures and the reporting calls, arguments, and early returns are untouched. One thing I'm watching is the comment-adjacent control flow in the OAID setting path, where an early return skips saving the record. I'm leaving that flow exactly as is, since this is a readability pass.

For verification, the main guard is that the class compiles without new unchecked warnings. A focused unit test on `buildChannelExtraInfo` should check two things: input that decodes to valid JSON returns the serialized object with the installer fields present, and a `JSONException` path yields the empty string. If `AppLog` can be captured in tests, one catch path, for example a `RuntimeException` thrown from `ReportSender`, should assert that the tag is still "KitAnalysisReport" and that the message is the prefix followed by the exception's simple class name.